The splash screen no longer builds. It still refers to the consent helper, the Remote Config fetch handler and its metadata, and a string helper under package and class names that the rest of the project no longer uses, so it cannot compile against the code around it. I want it to use the names that exist now, with no change in behaviour. The launcher-duplicate check, the stored minimum fetch interval and the fetch headers should all work as before. This matters because the app cannot be started at all, in the Robolectric start run or anywhere else, until the splash compiles.

The splash does three things that matter here. It finishes itself when it is not the task root and the intent carries the LAUNCHER category and a MAIN action. It seeds Remote Config defaults. It then reads the minimum fetch interval from the fetch handler's preferences and copies the custom headers before starting a fetch. It reaches these through imports of configstore.FetchHandler, configstore.ConfigMetadata, consent.ConsentHelper and strings.StringExtensions, and through a field named metadata on the fetch handler. Other callers already use adsconsent.ConsentHelper, so the splash is probably left on names that are gone.

I'll point the imports at configfetch.FetchManager and configfetch.ConfigStorage, take the preferences holder from the handler's storage field, and use adsconsent.ConsentHelper. For the prefix test on the intent action, I'll call kotlin.text.StringsKt.startsWith with the same arguments and ignoreCase set to false. That is the standard library function, so I don't need to keep a local wrapper. I could also write getAction().startsWith(...) directly. I'm keeping the call close to its current form so the case-sensitive comparison stays explicit and obviously unchanged. The local variable names fetchHandler and configMetadata can stay, and so can the comment on the header copy. The comment about the fallback interval has to name FetchManager.MINIMUM_FETCH_INTERVAL so it stays accurate. The preference key minimum_fetch_interval_in_seconds and the fallback logic do not change.

Before relying on this, I still need to confirm that config.fetchHandler is typed as FetchManager, and that ConfigStorage exposes prefs the way the old metadata class did. The unchanged getClass() call on the storage object is only a null check, so it works either way. A check should pin down two things. First, a normal launch gets past the splash, which the AppStart run exercises when it follows the launcher activity. Second, a MAIN/LAUNCHER intent delivered to a non-root splash still finishes it.